UltronRepository is typed against SettingsManager, but other code (bindings, callers) refers to that settings object as "Ultron". The repository's constructor parameter and getUltron() should expose the type under the Ultron name so the naming is consistent and callers compile against it.

Today UltronRepository imports manager.SettingsManager and uses it as the type of the private `ultron` constructor property and as the return type of getUltron(). Everything else in the class, including the MMKV storage, the local and cached JSONObject settings, getSetting() and isRequesting(), does not depend on that name. The mismatch is only in naming: the class, the field and the getter all say Ultron, while the type says SettingsManager.

I'd rather not introduce a new wrapper class or a typealias file, since that adds a second type to keep in sync. An import alias, `import manager.SettingsManager as Ultron`, renames the type inside this file only. The runtime type does not change, so any caller passing a SettingsManager still works. The constructor and getUltron() signatures then read Ultron. Other files are being adjusted for similar naming mismatches, so those probably need a look too. A test only needs to confirm that getUltron() returns the same instance the repository was built with.